Many getter javadocs in the molecule model classes, MolBond among them, consist only of an "@return …" tag and have no main description. Summary tables and doc tools therefore show nothing for these methods, and checkstyle-style rules that require a summary sentence flag them. Each such comment should instead open with a proper first sentence ("Returns …", ending in a period) that carries the same meaning. Generated docs then read properly and the style stays consistent across the model.

In MolBond, the javadocs of getStereo1, getSetSeq, isBold, isHashed, getQueryString, getParent and getReactingCenter each start directly with an @return tag. Javadoc then has no main description, so the first-sentence summary in the method table is empty. The same pattern appears in MolAtom, DPoint3, MDocument, the Sgroup classes and elsewhere, so I am fixing it everywhere rather than only in this file.

I could append a separate summary line above the existing @return, but that would say everything twice for one-line getters. I will rewrite each tag as a "Returns …" sentence and end it with a period, because the first period is where javadoc cuts the summary. I will keep the wording otherwise unchanged, including the model-specific notes ("this model has no such display flag") and the reacting-centre codes 0, 4 and 8, so no meaning is lost. For getReactingCenter the text spans two lines and the period goes at the very end, after "order changed". Each text already has to read sensibly as a sentence. In the other files I occasionally reorder or fix the wording where the old phrasing reads badly as a sentence, such as "the lines to show" becoming "the number of lines to show". Method bodies stay untouched. The check is a clean javadoc run, plus the style check if one is configured, with no missing-summary warnings. No behavioural test is needed.